The splash screen's update-check callback does not fit the rest of the codebase. It implements an interface with unclear names, and its callbacks are the single-letter methods a and b. It also pulls in helpers and packages that other screens have stopped using. The class should be a standard RxJava observer with the usual callback names. It should use the shared window helper and the current preferences package, and inflate its dialog through the public data-binding API. Update-dialog behaviour must stay the same: cancelable unless a forced update is configured, and laid out bottom-anchored and full-size.

Today UpdateCheckObserver implements an interface called j_2 whose purpose is unclear. It receives the subscription through a(pq.b_2) and each version response through b(Object). The response is cast to VersionCheckResponse, and the activity's settingsStore is read as a PreferencesManager from app.preferences. If shouldShowUpdate() holds together with the local flag, it inflates dialog_update_alert into a ContentCardBinding by calling ViewDataBinding.inflateInternal directly. It also reads a static DataBindingUtil.a mapper. The window layout params come from EventHandler.createTransparentLayoutParams and are copied with AdHelpers.copyWindowAttributes. Other files, such as MediaStreamObserver and SplashActivity, are already moving to io.reactivex.Observer, the prefs package and app.window.WindowHelper. That leaves this class compiling against types its neighbours no longer use.

I will make the class implement io.reactivex.Observer, so the callbacks become onSubscribe(Disposable) and onNext(Object). The logic of onNext stays as it is, apart from the inflation, mapper and window calls below. I considered keeping a small adapter over the old interface, but the observable that feeds this observer probably expects the RxJava type now. A second abstraction would only keep both names alive. The RxJava Observer also requires onError and onComplete. Whatever the class currently has for those further down needs a look, so that the overrides match the real signatures.

For inflation I will call androidx.databinding.DataBindingUtil.inflate with the same layout, a null parent, no attach and a null binding component, instead of the internal inflateInternal entry point. The local mapper becomes a new DataBinderMapperImpl() instead of the static field. I suspect it is unused after this, but I will keep it rather than widen the change. Both window calls move to WindowHelper.createLayoutParams and WindowHelper.copyWindowAttributes, which is how MediaStreamObserver now does it. The rest stays unchanged: the dialog remains cancelable only when getForceUpdate() == 0, the gravity stays 80, and width and height stay -1. The PreferencesManager import moves to prefs.

A test should feed onNext a VersionCheckResponse that should show an update and check three things. First, the dialog is built from dialog_update_alert. Second, it is cancelable exactly when forceUpdate is 0. Third, the window params carry the bottom gravity and match-parent size. A response where shouldShowUpdate() is false, or where the flag is off, should show no dialog. onSubscribe should accept a Disposable and do nothing.